The live-room fragment that hosts the guessing game no longer builds against the current shared components. The guessing container is now a view that must be placed in the layout and driven through its new calls. The login-redirect helper in CookieHelper has been renamed. The unqualified screen-size call to Utils no longer resolves to the right class. The guessing game, the login redirect for protected pages and the delayed screen-size setup should all work as before. LivingActivity and LivingLandFragment are being updated the same way.

Right now the fragment builds GuessViewContainer with no arguments. It then calls init with the context, the title view and the question, and later uses updateUI and clearUI. The container has become a real view built from a context. So on the first startGuess I create it with mContext and add it to the parent of mTvGuessTitle, cast to ViewGroup. Every question then goes through startGuess(info), rank notices through showResult(notice, part), and the reset path through resetUi(). This matches what LivingActivity does.

Creation and attachment both sit inside the existing null check. That means the container is added to the hierarchy only once and reused across rounds, with no duplicate children. updateGuess and the reset path still do nothing if no guess has started yet. The title view's parent must be a ViewGroup. It probably is, but the layout still needs a look.

The login wrapping keeps its condition: iLoginStatus == 0 and Properties.isCookieSet is false. Only the helper name changes, to CookieHelper.getLoginUrl, and I update the comment to match. For the delayed setScreenSize call, I fully qualify com.dallevex.live.media.video.utils.Utils instead of touching imports. Another Utils is probably in scope in this file, and the landscape fragment takes the same route. Other callers of the old container and helper names may still exist elsewhere and need checking. Tests should cover these: two startGuess calls add exactly one container; updateGuess before any guess is a no-op; the reset clears the UI; and a login-required component without a cookie opens the wrapped login URL, while any other component opens its own sUrl.